In the coins product list adapter, `getView` uses local variable names with an "m" prefix: one for the inflated row and one for the chosen icon resource. In Android code that prefix conventionally marks a member field, so readers may assume these values live on the adapter and persist between calls, when they are fresh locals for each row. I want these locals given plain, descriptive names so the method is easier to read and review. Nothing the user sees should change: rows, backgrounds, colours, labels and icons must stay exactly as they are.

Right now `getView` inflates `R.layout.coins_sale_item` into a local called `mView`, looks up the coin, discount price and two discount percentage text views from it, and styles the row based on `isRecommendedFlag()`. Later it picks a top compound drawable into a local `int mSrc`. The default comes from a switch on `position`, with cases 0, 1, 2 and 4 and a default of `getcoins_item_5`. `isFreeFlag()` overrides that with `getcoins_item_free`, and `getProductType() == 2` overrides both with `getcoins_item_vip`. Finally the method returns `mView`. None of the logic is wrong for this task. The problem is only the names.

The "m" prefix is the usual marker for member fields in Android code, and `App.mContext` in the same method uses it in exactly that sense. Putting it on `mView` and `mSrc` suggests adapter state that survives between calls, which could make someone think a row view is being cached or shared. That matters more than usual here, because the existing comment says the method deliberately ignores the recycled view and inflates a new row each time. A name that hints at a field works against that comment. `mSrc` is also vague, since "src" could mean a URL, a bitmap or a resource id, when it actually holds a drawable resource id.

I'll rename `mView` to `itemView`, which is the familiar term for a list row's root view, and `mSrc` to `iconRes`, which says both that it is an icon and that it is a resource id. I considered renaming the snake_case text view locals such as `coins_sale_item_coins_tv` and `discountPercentage1_tv` as well. I'm leaving them alone, because they mirror the layout ids, and changing them would widen the change without removing the specific misleading signal. I'm also not restructuring the icon selection, for example into a lookup or a helper. That would make a pure rename harder to verify.

Because both names are method locals, the rename is confined to `getView` and needs no changes elsewhere. I still have to catch every use. For the row view that means the declaration, the four `findViewById` calls, the two `setBackgroundResource` calls in the recommended and non-recommended branches, and the return. For the icon it means the initialiser, each switch arm, the free and VIP overrides, and the argument to `setCompoundDrawablesWithIntrinsicBounds`. I also need to confirm that neither new name shadows a field on `GeneralAdapter` or on this class. That is probably fine, but worth a quick check before compiling.

Behaviour must stay identical. The same layout is inflated with a null parent, the same drawables and colours are applied, and the same precedence holds: position default, then free, then type 2. Positions that have no case arm still fall to the default. The "VIP+" prefix for product ids starting with "sub" or "pro" is untouched. Anything questionable about inflating a new row on every call, or about how the positions are mapped, is a separate concern and not something to slip into a rename.

A test mostly needs to pin down that nothing moved. An adapter test could build items for several positions and flag combinations and check three things. The returned view should carry `sale_oval_bg_style` when the item is recommended and `f8f6fe_oval_bg_style` otherwise. The coin text view's top drawable should follow the position, free and type-2 precedence. The coin text should gain "VIP+" only for "sub" or "pro" ids. A successful compile plus that test gives confidence the rename is purely cosmetic.